Sharing an image given as a local file URL (one starting with "file://") does not work through the Umeng share path: the image never loads. Local images passed in this form should be shared just like remote ones, so callers can hand over file URLs directly.

Right now, when shareImageUrl passes URLUtil.isFileUrl, both img and imgThumb are built with new File(shareImageUrl). That hands the whole string, scheme included, to File, so the resulting path looks like "file:/storage/..." and points at nothing on disk. The network branch is fine because UMImage accepts the URL string as-is; only the file branch is broken. The fix is to strip the scheme before building the File. Parsing with Uri.parse(...).getPath() handles this properly, and it also decodes percent-escapes such as %20 in file names. That makes it better than a manual substring or replace on "file://", which would leave escapes in place and would break on variants like "file:/path".

The only new dependency is an import of android.net.Uri. getPath() could come back null for a malformed URL. In that case File's constructor would throw, so that edge case probably deserves a look. A test should feed in a "file:///..." URL for an existing image, including one with an encoded space in the name, and check that the File given to UMImage points at the real absolute path for both the main image and the thumbnail.